The commit tasks for listings and demands each carry their own copy of the same plumbing: the registration-or-edit flag, the demand category, the customer payload (an existing customer id or the full customer list), and the code that turns a server answer into an error message. Screens repeat small helpers too, such as picking the status list for a deal and the single-choice dialogs on the demand registration screen. The copies are already drifting apart. I want this shared behaviour in one place so every task sends customers and reports failures the same way, with no visible change to users.

Today SaleRentCommitTask extends AbsTask and keeps its own regist flag, demandCategory, customerList and customerId, each with a getter and setter. It also has a private Gson with the "yyyy-MM-dd HH:mm:ss" date format, an errorOf helper that prefers the answer's title over its content, and a toCustomerInfo mapper. In saveDemand it sends "Cid" when customerId is set. Otherwise it maps every SyServiceCustomerVm to a CustomerInfo and sends the list as JSON under "Cuer". The demand category then picks saveSaleDemandInfo or saveRentDemandInfo through ConstDefine.dealCategoryOfDemand. None of this is specific to sale or rent listings. The other demand commit task probably has the same fields and the same customer logic, and RiBaoTask has its own inline version of the title-else-content rule.

The cause is plain copying. I plan to put an intermediate superclass between AbsTask and the demand commit tasks. It will hold regist, demandCategory, the customer fields and their accessors, the shared Gson, and one method that writes either "Cid" or "Cuer" into an ApiInputParams. SaleRentCommitTask keeps only what is its own: demandData, the photo operations, fileToken and savedDemandId. It calls isRegist(), getDemandCategory() and putCustomer(params). saveDemand still serializes demandData with GSON, so the Gson must be reachable from subclasses with the same date format. The error-message rule and a generic failure toast go lower, into AbsTask. RiBaoTask extends AbsTask directly and needs errorOf and fail too, so a demand-only base would not reach it.

I could have used a static helper class for the customer payload instead of inheritance. But the fields themselves are duplicated, not just the logic, and callers set them through setters on the task. A shared base keeps those setter names, so the screens that build the tasks probably need no edits. That still needs a check once the fields move.

There are edge cases. The errorOf here returns "" when the answer is null, or when its content is null and its title is empty. RiBaoTask's inline version returns null in some of those cases. Its taskFail checks StringUtils.isEmpty, so both give the plain "日报发布失败!" text, but the shared version must keep that isEmpty-safe behaviour. The customer branch must stay exact. A non-empty customerId wins and "Cuer" is then not sent, and a null customerList still sends an empty JSON array rather than nothing. Gender maps to true only for Boolean.TRUE, and null name, phone and address wrappers map to null. Drafts also matter. Failed tasks go to the draft box, and if that stores them by Java serialization, moving fields into a superclass changes the stored form. The new base must be Serializable, and I need to check how older drafts load after the move.

Alongside this, the status-list switch that DemandListAdapter and SearchDemandActivity each copy moves into SyConstDict as one lookup by deal. The near-identical single-choice dialog methods in KeYuanRegistActivity fold into one method that takes the title, the dicts, the current pick and the TextView. The demand commit task for wanted listings should move onto the same base, and I still need to check the screens that build these tasks.

Tests should pin down the request parameters. With a customer id, only "Cid" is present. Without one, "Cuer" holds the mapped list, or an empty array when the list is null. "Demand" keeps the same date format, and the sale or rent endpoint still follows the category. For failures, a title beats content, content is used when there is no title, and a null answer gives the bare failure message. The success toast must still pick 登记 or 修改 from the regist flag.